After a user logs out from the account screen (my profile → user info → account), the app opens the log-in screen. Pressing 返回 there brings back the old user's profile and the main tabs as if they were still signed in. Leaving the log-in screen after a logout should close the app, so nothing of the previous session is left behind. The test should cover this too.

Today the logout test only checks that the account screen starts LoginActivity, finishes itself and clears the login in db(). Under it the back stack still holds UserInfoActivity and MainFramentActvity from openAccount(), and both are locals there. Leaving the log-in screen just pops back to them. I'm making LoginActivity's finish() call QBabyApplication.getInstance().exit() when GlobalUtils.isexit is set. That reuses the application's existing activity registry instead of setting intent flags on the logout path. For it to reach the main tabs, MainFramentActvity must register itself with addActivity in onCreate. I probably need to confirm that UserInfoActivity is already registered, and that logout sets isexit. Because the flag is static, the base test case must reset isexit to false in its cleanup. Otherwise a later test that finishes a log-in screen would tear the app down.

In the test, I'm turning main and info into fields of the test class, set by openAccount(), which stops being static. That way the logout test can reach them afterwards. After logout I take the log-in screen with next(a, LoginActivity.class) and click titlebar_tv_left. Then I assert that the log-in screen, the user info screen and the main activity are all finishing. That pins down that 返回 ends the whole app rather than exposing the old session.